The privacy-policy and terms-of-service links in settings, the personal screen and the login screens all open the same agreement page. Each privacy link should open the privacy page and each service link the service page, both still carrying the build's channel.

Every caller builds its address as `ChannelHelper.getBaseUrl(packageName) + ChannelConfig.getPath()`. `getPath` always returns "agreement?channel=" plus the channel, so a privacy row and a service row produce identical addresses. The page name is baked into the one suffix, which is the cause.

I could give `getPath` a page argument. Instead, I'm putting the page into the prefix that `ChannelHelper` returns: one for "privacy?channel=" and one for "service?channel=". Each caller then appends only the bare channel. The callers read these under several names, so I'm adding aliases that all resolve to those two functions, and I'm leaving `getBaseUrl` as it is. `ChannelConfig` needs matching channel accessors, and `getPath` should stop pointing at the agreement page.

A test should open `SettingActivity` and click `rl_yinsi` and then `rl_fuwu`. It should fetch each started URL and check that the titles are 隐私政策 and 服务条款. The test needs to idle past the 0.5 s click throttle between the two clicks.